The model classes in the calendar area and related packages, CalendarItemNote among them, mark their JSON field names with an unclear annotation, u9.c_2. Nobody can tell what it does, and tooling doesn't recognize it. The field-to-JSON-key mapping should use Gson's standard SerializedName annotation, with every key staying exactly as it is, so the models read clearly and keep deserializing the same way.

Right now CalendarItemNote tags each field with @u9.c_2 and a JSON key: id, userId, organizationId, calendarItemId, user, text, createdAt, updatedAt, overridePublicId and iconPublicId. The name says nothing about what the annotation is for. The fields are plain String, EntityReference, MessageSenderInfo and primitive long, so the keys are probably read through Gson. The natural fix is to import com.google.gson.annotations.SerializedName and use it in place of u9.c_2, with every string literal kept identical. I'm not going to rename fields or lean on a naming policy instead. Explicit keys keep the mapping visible, and they survive if a field is ever renamed.

The same swap has to happen across the sibling models: WeekTimeStats, CalendarItemMembership, Shoutout, Connection, and the Kotlin classes Availability and GroupMetadata, where the `import u9.c_2` line goes too. Once everything is converted I should check whether anything still references u9.c_2. The existing doc comments, such as the one on primitive timestamps reading 0, stay as they are. A test should deserialize a sample JSON note and assert that each field, createdAt and updatedAt included, comes back populated from the same key as before.